Helpers in the General extensions object, such as the rounding and lifecycle scope helpers, are called as plain static-style functions (General.toRound(value), General.repeatOnScope(owner)). Call sites should instead read as natural Kotlin extension calls on the receiver, which is more idiomatic and consistent across the learning report screens.

InteractionView computes its participation score by taking data?.classParticipationRate and passing it to General.toRound(value), then converting to Int with 0 as the fallback. The other learning report screens also call General.repeatOnScope with the owner passed explicitly. I am turning these helpers into extensions declared inside the General object. Because they are members of an object, an extension there is not picked up automatically. Each call site therefore needs an explicit import such as General.toRound or General.repeatOnScope, and then calls value.toRound() or repeatOnScope { } on its receiver. I am leaving the plain General import in place because other General members are probably still used in these files.

The behaviour of the score must not change. A null participation rate, or a null result from toRound, still gives 0. Inside the bottom sheets the implicit receiver is the fragment itself, so repeatOnScope resolves against the same LifecycleOwner as before. Any other callers of the old signatures probably still need updating. A test should check that rounding gives the same score for typical, boundary and null values.